Every Robolectric UI test class run with AppTestRunner repeats the same setup and teardown: it sets a fake device ANDROID_ID before each test and ends the Backend session after it. Put this in one shared place so each test class only has to state what it tests.

Right now PatientChartFragmentTest, like the other UI test classes under AppTestRunner, has its own @Before and @After. The @Before writes "device-1" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. The @After calls Backend.endSession(). The code is copied word for word in every class, which means it can drift. It also means a new test class that forgets to copy it may run with no device id, or leak a session into the next test.

All these classes already share AppTestRunner, so I will move the device-id setup and the session teardown into the runner, probably as a per-test hook. A shared base class would be the other option, but it makes every test extend it, and the runner is already the common link. After the move, the per-class setUp and tearDown come out, along with the imports that become unused: Settings, RuntimeEnvironment, Before and After. The Backend import stays because the test still uses it. I need to make sure the runner sets the id before the activity is created and ends the session even when a test fails. To confirm this, I will run the existing suite and check that the tests still see "device-1" and that no session carries over from one test to the next.